The session factories, including the one that builds the Lima session uploader delegate, are typed against two interfaces with unclear names, eq.d_2 and jr.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting into the dependency graph as ordinary Dagger factories. Each factory should implement Dagger's Factory and take plain Provider arguments, while building exactly the same objects from the same dependencies.

SyncRepositoryFactory implements d_2<LimaSessionUploaderDelegate>. It holds three a_2 wrappers: tokenProvider for SessionsRepository, serviceProvider for ApiSessionService and gatewayProvider for PumpSessionMapper. Its constructor and static create take the same three wrappers. The names d_2 and a_2 say nothing, and nothing else wired through Dagger expects them. I want to switch the implemented interface to dagger.internal.Factory and every wrapper to javax.inject.Provider. I also want to keep the field names, parameter order and create signature shape as they are, so any caller that passes providers positionally keeps working. I could wrap the existing types in adapters instead, but that would leave the opaque names in place and add indirection for no gain.

The method that produces the delegate is outside the hunk. It probably calls get() on each field, and whether that still resolves against Provider.get() needs a look. The same holds for whatever method d_2 declared compared with Factory.get(). The Puma, SessionSyncAction, SessionDeleter and SessionUploader factories are being moved the same way, so the whole set stays consistent. Anything that still constructs these factories with a_2 instances will need updating, and that needs checking too. A test should confirm that create wraps the three providers in the given order. It should also confirm that the produced LimaSessionUploaderDelegate receives the PumpSessionMapper, not a UserSessionMapper, and that the factory is usable wherever a Factory<LimaSessionUploaderDelegate> is expected.